The model class for reading references is called MediaContent, yet everywhere else calls it a reference. The server type tag is "Reference", the `isReference` flag uses that word, and so do the activities, the requests and the intent extras. The mismatch makes the code harder to read and search. The class should be named Reference throughout the app, and behaviour and JSON decoding must stay exactly as they are.

Today MediaContent is a Courseware2 subclass. JsonCodec registers it under the "Reference" type tag, and `isReference` is defined as `this is MediaContent`. ReferenceTestingActivity stores it in a field named `reference` and casts the "reference" serializable extra to it. Everything around the class already says "reference", and only the class name differs. I'm renaming the class itself rather than adding a typealias or renaming the callers. A typealias would leave two names in use, and there would still be two words for one concept.

The wire format must stay the same. The "Reference" tag string in JsonCodec stays put, and only the class literal changes. The `getSerializable` key "reference" is also untouched. Every place that casts, imports or type-checks the class has to move with it. That covers the when-branch in PublishUnitAdapter, the is-checks in MediaPreviewDialog and CoursewareCartAdapter, the two request generics, HomeworkMainActivity's Observable type, both ReferenceActivity variants and this activity. Doc comments that name the old class change too. A useful test decodes a "Reference"-typed payload and checks that it yields a Reference with `isReference` true.